The `showDialog` overload that takes a Fragment names that parameter `activity`, and its Javadoc calls it that too. That misleads anyone reading or calling it into thinking it expects an Activity. The parameter should be named to match the other parameters' `p` prefix and reflect that it is a Fragment, with behaviour unchanged.

In `Util.showDialog(String, String, int, Fragment, int)` the Fragment argument is called `activity`. The body calls `activity.getActivity()` to build the Intent for `DialogActivity` and `activity.startActivityForResult(dlg, pResult)`, which reads as if an Activity were asking for its own activity. Every other parameter here uses the `p` prefix, so this name is both misleading and inconsistent. I rename it to `pFgmt` and update the `@param` tag to match. I prefer a rename over switching the call to the host Activity: starting the dialog from the Fragment is what routes the result to the fragment's `onActivityResult`, as the existing comment says.

This is purely local. Java callers pass arguments by position, so the name change cannot affect call sites and nothing else needs editing. Behaviour stays the same: it still beeps, sets TITLE, MESSAGE and TYPE, and uses `pResult` as the request code. No new test is needed beyond checking that the class still compiles.